The page-based file cache corrupts itself in a few situations. The very first entry written to an empty cache file can take page 0. Because 0 also means "free list empty", that page is lost once it is freed. Reused pages keep stale link headers from the free list. Freeing an entry whose size is an exact multiple of a page's data capacity (or zero) releases one page too many. `delFile` can run at the same time as `setFile`. A failed `setFile` leaves the file handle open and still reports success. Writes and deletes should keep the page chains and free list consistent, and `setFile` should report failure honestly.

The cache file has an 8-byte header followed by fixed PAGE_SIZE pages. Each page starts with a 4-byte link to the next page. Free pages are chained into a list, and index 0 means "no free page". When findStartPageIdx returns 0, setFile appends at the end of the file and takes bytePos2PageIdx(length) as the start page. On an empty file, with length 8, that index is 0. The first entry then lives on page 0, and when it is freed, page 0 goes onto a free list whose head value reads as "empty". I plan to reserve page 0. When appending with length at most 8, I write one blank PAGE_SIZE block at offset 8 first, so appended pages start at index 1. Page 0 is never used after that. Teaching every reader of the free list to treat 0 differently would touch far more code.

writePage currently skips the existing header when it overwrites a page that is already inside the file. A page taken from the free list therefore keeps its old "next free" link. The chain for the new entry then points into unrelated free pages until something overwrites the link. Writing header 0 for in-file pages, the same as for appended pages, makes every freshly written page a clean terminator. The chaining logic presumably sets the real link afterwards, and I need to confirm that it writes the link after writePage and not before. The comment describing the header behaviour has to be updated to match.

The clearing loop walks the chain with `vSize <= node.mFileSize` and adds PAGE_SIZE - 4 per page. When mFileSize is exactly a multiple of PAGE_SIZE - 4, or is zero, it takes one extra step. That step follows the last page's link, which is now 0, to page 0, and records the wrong page as the new tail. Changing the test to a strict `<` visits exactly ceil(size / (PAGE_SIZE - 4)) pages. A size-0 entry then touches nothing, so I should check that zero-length entries can't leave an allocated page behind.

For robustness, delFile changes the same free list and header as setFile, so it has to take sLock as well. The sLock comment should name delFile. In setFile I move the RandomAccessFile declaration outside the outer try so the catch block can close it before clearCache deletes the files. The method then returns false instead of falling through to `return true`. clearCache takes sLock again while the lock is already held; Java monitors are reentrant, so that is fine.

Tests should cover the following. The first setFile on a fresh cache, then delFile, then another setFile, must round-trip correctly and must not grow the file needlessly. An entry whose length equals PAGE_SIZE - 4, or a multiple of it, must free exactly its own pages and leave a consistent free-list tail. Writing a small entry into a reused page must produce a chain that ends in 0. Concurrent setFile and delFile calls must leave the file readable. A forced write error must return false.